The content lambda that fills the topics grid is hard to read because its names mislead. The scope parameter is called a column scope even though items are added with staggered-grid full-line spans. The per-topic row class has a name that suggests a repository, and the local variables have meaningless names. A related wrapper calls a modifier a scroll state. I want these renamed so each name says what the thing is, with no change in behaviour, so future edits to the topics and pinned sections are less error-prone.

Right now `IxlaTraContent.invoke` takes its receiver as `columnScope`. Every header and topic row it emits goes through `D.v_2.b` with `StaggeredGridItemSpan.FullLine`, so the scope is a staggered grid scope, not a column scope. For each topic it builds a key string "topic-$topicId" into `concat`. It wraps the row composable in a `SyncRepository` instance held in `droidsonroids`. For the pinned section it declares `swipeG` and `swipeDirection` only to pass null into `OnboardingGuidance.pinnedSection`. The trailing mask 96 then makes those two arguments take their defaults. None of these names helps a reader, and `SyncRepository` is actively misleading: the class is a topic row that holds a `NewsItem`, a select callback, the selected topic and the content slot.

The plan is a pure rename. The parameter becomes `gridScope`, the key becomes `rowKey`, and the row instance becomes `topicRow`. The class is renamed `TopicRow`, which moves its file and touches every reference to it. The two null locals go away, and null is passed inline. The existing comment about the trailing mask already explains those nulls, so a named local adds nothing. I am not changing argument order, the composable keys such as -1677875089, the span, the header contents or the masks 3, 2 and 96, because any of those would change behaviour. In `IxlaTraItemsWrapper`, `scrollState` is renamed `modifier` for the same reason, and it is still forwarded to `ScreenScaffold.IxlaTraItems` in the same position.

A test should check that the output is unchanged. With topics present, there should be a topics header and one row per topic, keyed "topic-<id>". With no pinned topics, the pinned header and section should not appear. With pinned topics, the pinned section should render with its default arguments.